The bold span set built for the search-results message in SearchResultsFragment is typed too narrowly. It should hold any character-level text style, so it can be handed to formatting code that takes general styles and can later carry styles other than bold.

In the branch that builds the message text, the code puts a single bold StyleSpan into a HashSet<StyleSpan> and then uses it, together with globalSearch and navMenuItems, to build a SpannableStringBuilder. Java generics are invariant, so a HashSet<StyleSpan> cannot be passed where a Set<CharacterStyle> is expected. The helper that applies these spans probably takes character styles in general, and I still need to confirm its exact parameter type. If it does, the current declaration either fails to compile or forces a cast.

The fix is to declare the set as HashSet<CharacterStyle> and keep the bold StyleSpan as its only element. That needs one new import. I am not adding a cast or a wildcard type at the call site, because typing the set correctly where it is built is simpler. It also lets a colour or underline span be added later without touching the type again. The resulting text should still render bold, and a test should check that the bold span still lands on the same range.